The quiz test's check that map questions draw their red marker is clumsy: it walks every pixel of the 300×150 map one at a time in nested loops with an early-exit flag. Its tracking of which question types got drawn also adds every type and then trims the set back. Both should read plainly and keep asserting the same things, so the test is easier to maintain.

For each "maps" question, the test renders the Map node at 300×150. Two loops call getPixel for each (x, y) until one equals 0xffcc0000, and the result goes to assertTrue with the question text as the message. I can get the same check by copying all pixels into an int array with getPixels, using a stride of 300, and asking IntStream.anyMatch for that colour. That drops the local Bitmap, so the android.graphics.Bitmap import can go and java.util.stream.IntStream comes in. The search covers the same 300×150 area and gives the same assertion message. It reads whole rows instead of stepping column by column, which makes no difference to whether a match exists.

Today the type tracking adds questionType to drawn and then calls retainAll with List.of("flags", "maps"). Adding the type only when that list contains it leaves drawn holding exactly the same set of values. Any later assertion on drawn, probably one that both flags and maps appeared, should pass or fail exactly as it does now. This is a test-only cleanup with no change in behaviour.